The request builder in AllTasksDataSourceImpl reads the stored token into a local named `authkey` and builds a single-element list called `service`. These names don't match the preference key or the BaseModel fields they feed, which makes the code harder to follow. The names should match, with behaviour unchanged.

Right now the block reads four preferences ("url", "apikey", "token", "userid"). The value from "token" lands in a local called `authkey`, which then goes into `BaseModel.Authenticate(token = authkey)`. Separately, a `listOf(BaseModel.Service(...))` is named `service` but is passed as `services = service`. Neither name matches the key it comes from or the field it fills, so a reader has to check twice that the token really ends up as the token. I'll rename `authkey` to `token` and `service` to `services`. Then each local mirrors both its preference key and its named argument.

This is purely a local rename inside one block. No preference key, field, or call order changes, so the serialized BaseModel should come out the same. The later prettyPrint step, which only affects whitespace, is untouched. I need to confirm nothing else in the function still refers to the old names, since the compiler would catch any leftover reference. Existing request-building tests should pass unchanged; no new test is needed.